The test shadow for SoundPool opens each sound's raw resource descriptor so that a missing resource makes the test fail, but it never closes that descriptor. Every load leaks a file handle. Longer Robolectric test runs that start many games and load many sounds need the descriptor closed after each load.

Right now `ShadowLoadingSoundPool.load` calls `context.getResources().openRawResourceFd(resId)` only for its side effect. It checks that the resource exists, throws away the returned `AssetFileDescriptor`, and then delegates to `ShadowSoundPool.load`. Nothing ever closes that descriptor. The new activity test starts a game once in each loop iteration, so each game loads its sounds again and the leak adds up.

I'm wrapping the open in try-with-resources and returning the superclass result from inside the block, so the descriptor is closed whether or not the super call succeeds. `AssetFileDescriptor.close()` throws `IOException`, so `load` now has to declare `throws IOException`. A shadow method can declare a checked exception that the real `SoundPool.load` does not, so this should still bind. I'd keep the open-then-delegate order, because the early open is what makes a bad resource id fail loudly. A good test is simply that the existing game-starting tests keep passing with this shadow active.